When a clue-list request fails, the reward clues screen stays stuck: the pull-to-refresh spinner keeps spinning, and load-more never leaves its loading state, so a retry asks for the wrong page. Also, after a successful adoption the screen's adopt flag stays on, when it should be cleared.

The error observer on mViewModel.errorLiveData only calls dismissLoad and shows a toast. It never stops refresh, so a failed pull-to-refresh leaves the spinner up. On a failed load-more, listAdapter.loadMoreModule stays in its loading state, so the user can't retry. mPageNo has probably already been moved forward before the request went out, so a later attempt would skip a page. In the error handler I set refresh.isRefreshing to false every time. Only when loadMoreModule.isLoading is true do I step mPageNo back and call loadMoreFail. Checking isLoading matters because errorLiveData probably also carries failures from other requests, such as adopting, and those must not change the page counter.

In the adopt success branch, isAdopt is set to true next to status = true. I want it reset to false there instead. My reading is that it marks an adoption in progress, so once the response arrives it should clear. I still need to check every reader of isAdopt to confirm that. A test should fail a load-more and check that mPageNo returns to its previous value and the adapter shows the fail view. It should fail a refresh and check that the spinner stops. It should fail a non-list request and check that the page number is unchanged.